Screens read the theme's spacing and text styles through getter calls like getDim() and getTyp(), repeated dozens of times per layout, and a couple of other spellings (getDimensions(), getPublishedModifiedStyle()) do the same job elsewhere. Modifier chains are cluttered, and there is no single, obvious way to reach the theme values. Theme values should be read as plain properties, with one name per concept, both inside composition and outside it. Every Compose screen, including the favourite edition pick screen, should move to that form. Spacing, text sizes and styles must render exactly as before.

Today the favourite edition pick screen builds its layout by calling getDim() for every spacing and size it needs: the horizontal padding of the ConstraintLayout, the vertical padding on the title and the list, the divider inset, the button's bottom padding, shadow elevation, corner radius and height, and in EditionsListItem the row padding, the fs_16 font size and the checkmark's height. The title style comes from getTyp().favoriteEditionPickTitle. Each is a call with empty parentheses that only hands back the same theme object, so the chains read like a series of function calls, not values.

The need is mostly about consistency and readability. The same dimension set is reached as getDim() here and as getDimensions() in the article screen, and a style there is wrapped in getPublishedModifiedStyle(). Kotlin's usual idiom for a value with no arguments is a property, and having two getter names for one object invites drift. I want one accessor for dimensions and one for typography, read as properties.

I am putting the dimension values into a Dimensions class in the theme package, with a single top-level instance named dimensions for code that runs outside composition. Inside composition, screens read dim. Going by the class doc, AppTheme provides the instance and dim reads it, so dim is probably a composable getter that reads the theme's provided value. The shortcut the code itself suggests would be to import the global dimensions everywhere. I am not doing that, because it would bypass the theme, and any later override that AppTheme provides would be silently ignored. typ follows the same pattern for typography, and publishedModifiedStyle replaces its getter in the same way.

There are some edge cases. Because dim probably only works during composition, every use has to sit in a composable body, not in a callback. In this file all uses are in modifier chains, parameter values and the Text and Icon arguments, all evaluated in composition. The onClick lambda touches no dimensions. Whether getConstraintSet() reads any theme values still needs a look; if it does and it is not composable, it must use dimensions, not dim. In the article screen, DisplayMetaComposable keeps a local named dimensions set from dim. That shadows the top-level value, which is harmless but worth knowing. The values themselves do not change: dimen_24 is still 24.dp, fs_16 is still 16.sp, and the 500 dp body height stays.

Beyond this screen, every caller of getDim, getTyp, getDimensions and getPublishedModifiedStyle has to move: the authentication screen, the article screen and probably others. Their imports switch to dim, typ and publishedModifiedStyle. Once nothing references the old getters they can go, so a leftover caller fails to compile and is not left stale. A project-wide search for the old names is the check.

Tests should confirm that nothing visual moved. That means a screenshot or semantics check on the edition pick screen covering title padding, row padding and the button height of 40 dp. A small unit check on Dimensions should confirm a few named entries map to the expected dp and sp values. A composable test inside AppTheme should assert that dim returns the instance the theme provides.